The accessor for the logged-in user on the application object is named `getUser_2()`, and the shared helper singleton is reached through `Utils.getIntents()`. Neither name says what it returns. The first reads like a leftover second variant, and the second suggests something to do with Android intents. Anyone reading the comment/leave-message screen, the space pages or the settings screen has to look elsewhere to learn what these calls mean. The goal is for these call sites to read plainly as "the current user" and "the Utils instance", with no change in behaviour, so the code is easier to follow and maintain.

In the leave-message activity, `application.getUser_2()` is called in several places. It is used to decide whether the reply dialog opens at all, since a null name is taken to mean the user is not logged in. It also builds the dialog title, supplies `currentuserid` for `QXApi.replymessage` and `QXApi.commitLeaveMessage`, and passes the sender name to `commitLeaveMessage` in both the visitor and non-visitor branches. The default head image is rounded through `Utils.getIntents().toRoundCorner(bitmap, 120)`. Neither name describes its job, and the same pattern recurs across SpaceIndex, PersonalDetailsActivity, OtherSpaceActivity and MoreIndex.

I'm renaming rather than wrapping. I could add `getCurrentUser()` and `getInstance()` as aliases and leave the old names in place, but then both spellings would live on side by side and readers would be left wondering whether they differ. So the declarations in the application class and in `Utils` get the new names, and every caller changes in the same pass. Other callers outside these files probably exist, so I'll search the whole project for `getUser_2` and `getIntents`, including comments such as the one in OtherSpaceActivity's `isuserOtherAccount`, and let the compiler catch anything I miss. The static calls like `Utils.getLoacalBitmap` and `Utils.isNetWork` keep their names for now.

Behaviour must stay the same. The null-name check before opening the reply dialog, the currentuserid passed to the API, and the 120 corner radius all remain as they are. I won't add null guards or change semantics as part of this work. There is little to unit test beyond compilation. A quick check should confirm that the reply dialog title still shows the logged-in user's name, that submitting a reply or a leave message still sends that user's id and name, and that the default head still renders rounded.